Tests that reach the main screen through the splash screen sometimes pick up a stray second start of the main screen. This happens when the ad fails before the splash animation begins. Later checks of "the next started activity", such as taps on the bottom bar, then see the wrong intent. Every test should get one clean main screen, with nothing left queued.

Today startMain launches the splash, idles in 100 ms steps, up to 50 times, until the splash is finishing, and then follows its first started activity to build MainActivity. If the ad fails before the animation has started, the splash starts the main screen right away, and the animation's end probably starts it again later. That second start arrives after follow has run. StartTest also copies the same loop in two places, and AppStart has its own launch-and-poll code, so each place would need the same fix.

I will move the splash-to-main logic into a static toMain(Splash) helper and have startMain, StartTest and AppStart use it. The helper idles a further 1500 ms so the animation can end, follows the first start, and then drains any started activities still queued on the splash's shadow. I still need to check that the animation finishes within 1500 ms. NavigationTest should then show that bar taps return their own intents, not a leftover start of the main screen.